The view lookups in the login screen, and in similar code across the app, wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById infers its return type, and the IDE flags them as warnings. We want them gone so the code reads cleanly.

In onCreate, LoginActivity looks up each field with findViewById and casts the result by hand: EditText for emailET and passwordET, Button for btnSignIn and loginBT, LinearLayout for mainContainer, and TextView for the two labels. Because findViewById is generic and its type parameter is inferred from the assignment target, every one of these casts is redundant. Dropping them leaves behaviour unchanged. A wrong field type or layout id still fails in the same way, as a ClassCastException at runtime, because the generic call inserts an implicit cast.

I'll make the same cleanup in the adapters' view holders and in the fragments that call convertView.findViewById, and I'll leave suppressing the lint warning alone. The edge case is a lookup whose result isn't assigned to a typed variable, for example one used inline in a chain. That kind of call would need an explicit type argument, and I should check for any before removing casts there. No new test is needed: a successful compile plus the existing screen behaviour covers it.